The JSON objects that VideoList builds for its label-list and video-list requests are named `usermessage`. They carry no user message, only request parameters such as page, sum and labelId, so the name misleads anyone reading the networking code. VideoFragment and SingFragment use the same name for the same kind of object. The variable should get a name that says it is the POST body. Requests and behaviour must stay exactly as they are.

In VideoList, loadLabel builds a JSONObject with "isAll" set to "1" and passes it to common.Post under "load_record_label". The video branch builds another one with page, sum "6", labelId and several empty filters, and sends it under "load_video_xianchang" plus the current ViewPager item. Both locals are called `usermessage`, but they hold no user data, only the body of the POST. That name makes a reader think member or login data is being sent. I'm renaming both locals to `postData`, and doing the same in VideoFragment's loadyinyuexianchang and SingFragment's search method so the three request builders read alike.

This is a rename of local variables only. The keys, values, URLs and Post tags all stay as they are, including the tab-position suffix on the video tag, so the reply routing through EventMsg keeps working. The scope is small: each name is local to its method. The one thing to check is that no other local named `postData` already exists in the same scope, since that would clash. Nothing outside these methods refers to these locals. Behaviour does not change, so no new test is needed. Still, any check that records what common.Post receives should show the same tag and JSON for label loading, a video page request and a search as before.